The hand-written deserializers, ValidateToken's among them, keep a bitmask of which fields were read in a local called `index`. The name is easy to confuse with `elementIndex` and misleads readers about the mask used for missing-field checks. The variable should get a name that says what it holds.

In ValidateTokenSerializer's deserialize loop, `index` starts at 0 and gets OR'd with 1 when accessToken is read and with 2 when expiresIn is read. Neither field is required, so the mask is never checked here. Right beside it, the `when` binds `elementIndex` from decodeElementIndex. That makes `index` read like a position when it is really a set of seen-field bits. I'm renaming it to `seenMask` and leaving the bit values and the decoding calls exactly as they are.

A rename only helps if it's consistent, so I'm applying the same name in the sibling serializers: CbcPlusIdRequestContextSerializer, CbcPlusIdRequestSerializer and UserTierSerializer. The last two pass the mask into throwMissingFieldException, so those checks and UserTierSerializer's comment describing the bits need the new name too. Behaviour doesn't change. Existing decode tests for missing required fields (ids, tier) and for optional fields should still pass, and I don't need new tests.